When a promoter signs in, the app shows none of the members they invited. The login and member-info replies list those members under "SubUsers" at the top level of the user data, but the app looks for them elsewhere and finds nothing. Promoters should see their invited members, and the parser's comments should say where the list comes from.

Today User.onParseResponse sets IsPromotion only when the reply's "IsPromotion" is exactly "1". For a promoter it then reads the invited members from the top-level "Subs" array. The reply probably puts the member list under "SubUsers", as the AccountsHandler.user shape in the new test suggests, and keeps "Subs" only inside BAInfo, where MemberBusinessInfo reads its own sub accounts. So the lookup gets null, subUsers stays null, and getSubUsers reports no invited members. The fix is to read "SubUsers" at the top level and leave BAInfo's "Subs" alone, because MemberBusinessInfo still depends on that key. I considered accepting both keys at the top level, but that would blur two different lists, so I'm not doing it. The class comment and the getSubUsers comment need to name "SubUsers" as well.

Edge cases stay as they are. A member who is not a promoter, or a reply with no "SubUsers" array, still leaves subUsers null. A test should log in to get real data, then make that data a promoter with one entry under "SubUsers" and one under BAInfo's "Subs". It should check that getSubUsers returns the one member, that getmSubs returns its one entry, and that a plain login returns a null list.